The appointment API models no longer agree on what their fields are called. The same concepts (ids, participants, permissions, conversations, availability flags, the group, the service config snapshot) go by different names depending on which mapper builds them. For example, one mapper writes the always-true permission flag under one name and another mapper under a different one. The models are being brought onto one shared naming, and the details-relation mapper has to build its model with that naming so it compiles and stays consistent with the rest. No mapped values or behaviour should change.

Today `AppointmentDetailsRelationMapper.map` builds an `AppointmentDetailsApiModel` from an `AppointmentDetailsRelation` using named arguments. It copies the entity id and external id and maps the schedule. It turns each participant entity into a participant model wrapping a user model, and maps the first subject and service-card relations. It builds a permission model whose role-resource entries copy create, read, update and delete and always set the ownership flag to true. It also maps conversations, sets two availability flags from `summaryIds` and `relevantPrescriptionsIds` being non-empty, widens both timestamps with `toLong()`, copies the snapshot template types, and takes the optional group from `groupRelation.firstOrNull()`.

The need comes from the models, not from this logic. The API model classes are moving to one naming scheme, and every call site that uses named arguments has to follow. The current names here are a mix. The entity id goes into `id` while the external id goes into `appointmentId`. Lists carry model-type suffixes such as `appointmentParticipantApiModels`. The flags are `is…Available`. The role resource uses `resourceName` and `hasOwnResource`, but the neighbouring `AppointmentRelationMapper` fills `RoleResourcesApiModel` with `resourceCode` and a flag it calls `upsent`. Both mappers now settle on `resourceCode` and `assign` for that class. That inconsistency is the main thing to remove.

I'll keep the mapping a pure rename of argument labels. The appointment's own id becomes `appointmentId` and the external id becomes `externalAppointmentId`. The lists become `participants` and `conversations`, the permission wrapper becomes `permissions` with `roleResources`, and the flags become `hasSummary` and `hasPrescriptions`. In the user model, `birthDate` becomes `dateOfBirth` and `type` becomes `userType`. The snapshot argument becomes `serviceConfigSnapshotApiModel`, and the group becomes `appointmentGroup`. I could keep old names behind secondary constructors or aliases to limit churn. But that would keep two vocabularies alive, which is exactly the confusion being fixed, and named arguments make a compile-time sweep cheap. The id swap needs care: `appointmentId` now means the entity id, not the external one. Getting that backwards would still compile and silently cross the two values.

None of the edge cases change. `subjectRelation.first()` and `serviceCardRelation.first()` still throw `NoSuchElementException` on empty lists, which means the DAO step that fills those lists is still required. An empty `groupRelation` still yields a null group. Every permission entry still gets the flag set to true, whatever the cached value held. I'll update the KDoc so it names `assign` rather than `hasOwnResource`, and leave the rest of it as is since it still holds.

Other places need the same treatment. `AppointmentRelationMapper` gets the matching renames, and `AppointmentCardRelationMapper` renames its config arguments. The new GraphQL fragment mapper probably builds these same models and should use the new names from the start. Beyond those, any consumer that reads these properties by their old names still needs a look, such as domain mappers, UI mapping and serialization. If any of these models are serialized with field names taken from property names, the wire or cache format could shift. That needs checking before I assume the rename is internal only.

A test should pin down values under the new names. `appointmentId` should equal the entity id and `externalAppointmentId` the external id. Each participant's `dateOfBirth` and `userType` should come from the entity. Every `roleResources` entry should have `assign` true, with `resourceCode` copied. `hasSummary` should be true for summaryIds [4] and false for an empty list, and `hasPrescriptions` should follow the same rule. Both timestamps should be widened longs. `appointmentGroup` should be null when `groupRelation` is empty. An empty subject or service-card list should still throw `NoSuchElementException`.